The course presenter and the related presenters and models are written against a type and method names that are unclear to anyone reading them: requests come back as m.h_2 and are started with .L4(...), and the model side wraps them with .S(...). Nobody can tell from the code that these are ordinary reactive streams. I want the course, home-list and related request paths to use the standard RxJava Observable API throughout, so the code is readable, matches the rest of the networking layer, and can be maintained and type-checked normally. Behaviour of every request and view callback should stay the same.

Right now CoursePresenter2 makes five requests: loadPageList, loadPstbizList, loadTopics, loadCourseMap and loadCourseList. Each one calls a model method and chains .L4(new ResponseSubscriber<...>()), then passes the result to addSubscription. The model contract in CourseContract2.CourseModel declares those methods as returning m.h_2<NbybHttpResponse<...>>. EduApiImpl builds each one from a Retrofit service and applies .S(new HttpTransformer<>()). The names h_2, L4 and S are unclear. They say nothing about what the calls do, although the shape reads like an observable that is composed with a transformer and then subscribed.

The fix is to use rx.Observable as the declared type, compose for applying HttpTransformer, and subscribe for starting the request. I do this in the contract, in EduApiImpl, and at every call site in this presenter. I could keep a thin wrapper that maps the unclear names onto rx, but that keeps the confusing vocabulary alive and adds a layer that does nothing. Switching to the real API is the smaller and clearer change.

The type changes break every caller of these model methods. So the same edit has to reach HomeListPresenter, CoursePresenter and any other presenter that still uses .L4, plus the other model contracts and implementations that return h_2. Some of those files I am not touching here, so I still need to check the remaining ones. Several things also need a look to be sure this compiles:
- ResponseSubscriber must be an rx Subscriber.
- HttpTransformer must implement Observable.Transformer.
- addSubscription must accept the Subscription that subscribe returns.

The callback bodies stay as they are. That includes onSuccess calling view.onTopics or view.onCourseMap, pageInRoomId and pi being echoed back on both success and failure, and the onCookieReady retry in loadCourseMap.

A test should pin down that each of the five load methods still reaches the matching view callback on success and on failure, with the same echoed arguments. It should also check that the subscription is registered through addSubscription, so that detaching the presenter still unsubscribes. A mock model returning Observable.just or Observable.error is enough to drive both paths.